The account tabs fragment still imports from the old `model` package. It also reads the email section through `CallGetDataTab.serviceData.data.services.email`. Other code has moved to `app.model` and to `DataNotifier.serviceData.user.services`, so this screen no longer compiles. It needs to read the corporate mail accounts from the current session data again.

Right now `AccountTabsFragment` imports `AccountEntry` and `Operation` from `model`. In `onCreateView` it reads the email section from `CallGetDataTab.serviceData.data.services.email`. The session holder is now `DataNotifier`, and its `serviceData.user.services` exposes the mail section as `corporateMail`. `DataNotifier` fills `corporateMail` from the "Correo_espacio_Nauta" object, and the model classes sit under `app.model`. So the fix is to switch both imports and the data path, and to update the class comment that names `serviceData`.

I'm not restructuring how the fragment iterates the JSON. The sibling tab fragments (`ServiceTabsFragment`, `SimpleTabsFragment`, `PlanTabsFragment`) get the same mechanical path swap. Unlike `PlanTabsFragment`, this fragment has no null guard, so a session without the mail section would probably hit `object.keys()` on null. That still needs a look. A test should confirm that tabs appear once per corporate mail account and that revisiting the screen doesn't duplicate them.